The motion-recognition SContext code assumes the SContext manager is always available. On devices where it is missing, enabling, disabling or clearing a context type crashes with a null dereference. These calls should quietly do nothing when no manager exists, so motion recognition degrades gracefully.

Right now enableSContext, disableSContext and clearSContextType all call straight into mSContextManager. disableSContext unregisters mySContexBounceMotionListener, clearSContextType unregisters that listener for the type stored in arrayOfEnabled[type], and enableSContext loops over TYPE_SCONTEXT_MAX types to register. The field is probably null when the platform has no SContext service, and then any of these paths throws. I want a null check on mSContextManager before each use. In enableSContext I return early, after the log line, so the loop never runs. In the other two methods I guard only the unregister call.

I am not failing at construction or throwing a clearer error, because a missing sensor context feature is a valid device state and callers should not need to know about it. In clearSContextType the guard must not skip zeroing arrayOfEnabled[type]. The slot is still cleared, and the existing ordering comment still holds when the manager is present. A test should build the object with a null manager and check that all three methods return without throwing, and that clearSContextType still resets the slot.